When a user moves mail continually, the folder picker is opened with a bare `2` as its confirm-dialog type. This happens in the conversation group list and in the other list, read and search screens. Nobody reading it can tell what that number means. The call sites should name the "move continually" confirm-dialog type, so the code is readable and stays consistent with the picker.

In ConversationGroupListContainer's move path, a continual move calls `FolderPickerContainer.makeArguments(folderSN, adapter.areAllItemFromMe(), 2)`, and a single move uses the two-argument overload. The `2` is a magic number, and its meaning lives only in the folder picker. SenderMailListContainer, SenderListContainer, ConversationItemListContainer, MailReadPageContainer and MailSearchContainer repeat the same literal. Their comments, where present, only mention the argument count or "an extra argument of 2" and do not explain it. If the picker's values ever shift, these callers silently drift out of sync.

The fix is to pass `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY` and add the FolderPickerScheme import. I'm relying on the picker's scheme being the one owner of these request values, which seems better than defining a separate local constant in each container. I still need to check that the constant's value is 2, so behaviour stays identical. The single-move branch stays as it is. A test should confirm that the continual-move bundle still carries the same confirm-dialog type value as before.